The firmware-update test in the device settings fragment tests signs an account in and never signs it out. Because the account store lives longer than each test's app, later tests start already logged in and can behave differently. Each test should leave the account store signed out.

Right now the test calls accounts.login, waits on the main thread until the callback sets signedIn, then opens the firmware-update row. It waits for a request ending in device/latest_ver and then for a DialogFragment on the host's fragment manager. Nothing undoes the login, and the account store outlives the test's app, so the signed-in state probably leaks into whatever test runs next. That would make results depend on test order. If either awaitMain times out, the leak is the same.

I'll put the row opening and both waits in a try and sign out in a finally: call accounts.logout, then awaitMain until accounts.isLogin() is false. That way a failed assertion still restores state, and the wait means the next test does not race an unfinished logout. A shared @After teardown would also work, but only this test logs in, so the cleanup belongs here. The test itself should still check the same two things: the latest-version request and the dialog.